The card editing section does not build against the current Kotlin editing helpers in CardEditKt. editTextField and editableList take ordinary Kotlin function callbacks, but this section hands them values typed with an unrelated callback interface or left untyped. The phone and email lists also refer to string resources under names that no longer match. The section should compile again and behave exactly as before, with the same labels, icons, flags and layout. At the moment the whole edit screen, including name, contact, address and business-type fields, cannot ship.

Each section of EditSectionLambda's d method reads a field from the BizCard held in cardState. It fetches a remembered CardFieldUpdater through composer.K(), or creates one with that field's code and stores it with composer.f0. It then calls CardEditKt.editTextField or CardEditKt.editableList. The name, designation, company, website and business-type calls cast the remembered updater to e9.c_2. The address, city, state, pincode and GSTIN calls pass their callback variables with no cast at all.

The problem is the parameter type. On the Kotlin side the save argument is a function type. For editableList it is (List<String>) -> Unit, and editTextField's callback is probably (String) -> Unit in the same way. From Java both appear as kotlin.jvm.functions.Function1. A cast to e9.c_2, whatever that interface is, does not satisfy that parameter. The uncast callbacks come from composer.K() or a local, probably typed as Object, so they fail the same way. The unit local in d is declared as r8.y_2. That probably clashes with how r8.y_2.a is declared or returned, since the method hands back Object, so I loosen it to Object. The phone and email lists also name R.string.edit_phone_n and R.string.edit_email_n. The resources are now edit_phone_indexed and edit_email_indexed, and I still need to confirm both exist for every locale.

I could instead change the Kotlin signatures to accept e9.c_2. That would spread an unclear interface into the composable API, and other callers would need changing too. I could also wrap each updater in a fresh lambda at the call site. That allocates a new object on every recomposition and defeats the remember-through-K/f0 pattern the code already uses. An explicit cast to kotlin.jvm.functions.Function1 keeps the remembered instance and changes nothing else. The cast is checked at runtime, though, so I need to confirm that CardFieldUpdater really implements Function1. That goes for every code used here: 2 through 7, 9, and the city, state, pincode and GSTIN codes. If it does not, the first composition throws a ClassCastException instead of failing at compile time. The business-type chip click is another callback shape, and I need to check that it is built from a type with the right interface as well.

Everything else has to stay exactly as it is. That includes the labels resolved through v9_2.a, the literal "GSTIN" label, the icons, and the flex weights 1.0F, 0.42F and 0.58F. It also covers the positional numbers: 5 for website, 3 in the eighth slot for address, 3 for pincode, and 4 and 6 for the two lists. The trailing flag integers matter too, such as 1008, 196608, 12779520/848 and 14155776/816. They encode default and stability bits, and touching them would change which parameters are treated as defaulted.

Sibling classes in the same package probably need the same treatment. ListSectionContent passes updaters to labeledItemRow, and the restart lambda in CardSheetContent re-invokes a CardEditKt function with a callback and a content slot. They should move to the same Function1 (and Function2 for content) casts. Their unit locals should also become Object, so the package compiles as a whole. editableList also needs a stable JVM name for this Java call to resolve.

A test should open the edit screen and type into every field: name, designation, company, website, address, city, state, pincode and GSTIN. It should then assert that the right BizCard property changes and no other. For phones and emails it should add and edit entries and check that the card's lists update, and that the indexed label strings appear. It should also tap a business-type chip and check that businessType is set. That first step, opening the screen, exercises each runtime cast at least once.